The Context extension that reports whether the user has passed reCAPTCHA is misspelled `isRecaptchaPaseed`. It should be spelled correctly everywhere it is declared and called, so the name is easy to find and read. Login behaviour must not change.

`UserRepositoryLocal.isReCaptchaPassed()` delegates to `context.isRecaptchaPaseed()`, a Context extension. That extension reads the `KEY_RE_CAPTCHA` boolean from the app's private preferences and defaults to false. `LoginActivity` calls it too: if it returns false, the login flow navigates to `ReCaptchaKey(loginFlow = true)` before any PIN check. The only problem is the typo in the function name. It makes the code harder to search and invites new callers to copy the wrong spelling.

I rename the extension itself to `isRecaptchaPassed`. I do not keep the old name as a deprecated alias, because both the declaration and its callers sit in this module and can be updated together. The rename means updating the import and call here and in `LoginActivity`. Other callers may exist, and compilation will point them out. The preference key and the false default stay exactly as they are, so stored state is still read the same way.

A test only needs to confirm that `isReCaptchaPassed()` still reflects the stored flag. It should return false when the flag is unset and true after `setReCaptchaPassed`.